When a user records a reference target (эталон), the app says nothing about whether the recording is any good. A take can be too quiet to be useful, or loud enough that the detector's peaks are clipped. Either way it is saved as if it were fine, and it only lets the user down later in the field. Each finished recording should come with a quality verdict: clipped, weak, borderline or good, plus a short hint on what to change. The verdict should judge the take as a whole and also each pass of the coil over the target, so one bad sweep can be spotted.

Today the capture path returns a Capture holding frames, mean peak frequency, an overall level, duration, shape index and an envelope. Nothing in it tells the UI how loud the take was on the scale the user watches on the level meter, or how much of it was clipped. The Trainer stores only each frame's feature vector and RMS. The clip ratio reaches `visual.clip` just once every 64 frames, inside the periodic gain and status block. So even if I copied it per frame, most frames would carry a stale value.

I'm moving the `visual.clip = audio.clipRatio` assignment out of the 64-frame block so it runs every frame before `onFrame()`. The Trainer then keeps a `clips` list next to `levels`. I still need to check that `Trainer.add` runs after that assignment in the frame loop, otherwise each frame would record the previous frame's clip value. I want the level on the meter's scale, frame RMS × 6 clamped to 0..1 as the Visual level does, because the verdict thresholds on the UI side are expressed as a share of that indicator. The RMS scale of `level` would not match them.

For passes of the coil, I split the trimmed span lo..hi into runs of frames whose level is at or above `hushedAt`, the same threshold the trim uses, rather than inventing a new one. Looping to hi + 1 with a sentinel closes a run that reaches the end of the take. Each run and the whole span get a mean level and a mean clip fraction. The new Capture fields have defaults, an empty list and the overall level with no clipping, so other callers that build Capture still compile. A take with no frame above the threshold simply yields no swells. The averaging divides by the range length, so I'm relying on the trim guaranteeing lo ≤ hi. That probably holds, but it's worth confirming.

A test should feed a level sequence with two loud runs separated by quiet frames and expect two swells. A run touching hi must still be closed. Clip fractions should be averaged per run, and levels above 1/6 RMS should clamp to 1. An all-quiet take should give an empty list.